When two or more push notifications are on screen at once, tapping an older one does not open what that notification was about. All of them end up leading to the same screen, such as one event or one detail page. Each notification should open its own target, whatever arrived after it. Separately, a push whose category is ROLE_FOB_IDS_UPDATED and that carries fob_ids never gets its fob id update handled. It is treated as an ordinary category notification instead. Fob id changes should take effect when that push arrives.

In onMessageReceived the data payload goes through a chain of if/else checks. The first matching key decides what happens. "category" comes first, then "arn" with "item_type", then "arn" alone, then "url", then "message". The branch for a "category" of ROLE_FOB_IDS_UPDATED together with "fob_ids" sits at the very end. Any payload that reaches that last test already contains "category", so the plain category branch has always caught it first. The fob id branch, which parses "fob_ids" as a JSONArray, is unreachable, and those pushes just become a generic category notification.

The simplest fix is to put the specific check ahead of the general one. I could instead add a `!equalsIgnoreCase("ROLE_FOB_IDS_UPDATED")` guard to the category branch. Ordering is clearer, though, and it fits the existing comment saying the checks run in order. The remaining branches keep their relative order and arguments. One edge is a ROLE_FOB_IDS_UPDATED category with no "fob_ids" key. That still falls through to the plain category branch, as before. I should also check whether the fob id branch is meant to post anything visible. After the reorder, such pushes stop producing the category notification they produced by accident.

The tap problem is in how the PendingIntent is built. Both the S-and-above path and the older path pass request code 0 for every notification. The intents differ only in their extras, so the system treats them as the same PendingIntent. On S and above, FLAG_UPDATE_CURRENT makes each new push overwrite the extras of the one already held by the earlier notifications. Every tap then opens the newest target. The older path passes flags 0, so the existing PendingIntent is returned with its original extras. There every tap opens the oldest target instead. Both are wrong in the same way.

I don't want to drop FLAG_UPDATE_CURRENT or add FLAG_CANCEL_CURRENT. Canceling would make taps on earlier notifications do nothing. Making the Intent data unique would also work, but it is more invasive than needed. The notification already has its own identifier, count, which is used as the notify id. Passing that as the request code gives each notification a distinct PendingIntent on both paths. FLAG_UPDATE_CURRENT then only refreshes a notification's own intent, which I'll note in the comment. I need to confirm how count is produced, since distinct targets depend on two close pushes getting different values. If it comes from the clock, two quick arrivals could collide.

The test should deliver two pushes that point at different targets. It should tap each notification through its contentIntent, open MainActivity from the started intent, and check that each lands on its own screen. Because the value of count may depend on time, the test probably needs to advance the clock between deliveries so the two posts get different ids. The ROLE_FOB_IDS_UPDATED path deserves a test of its own, proving that it no longer posts a generic category notification.